The corner-inset panel's composable body is hard to read. It reaches into helpers and fields through opaque one-letter names: a `g` call on the layout's `b`, a static `w` map on the insets holder, a `k1` conversion on the density, and an `f` field on the dp value. Anyone checking how the sheet's corner radius is derived from the screen's curve, or how the panel sizes itself, has to guess what each of these means. The panel should use descriptive names throughout, and its visible behaviour should stay exactly as it is.

Right now the body runs only when `composer.shouldExecute` allows it. It reads a pixel height through `MathUtil.g(layout3.b)`, takes a `WeakHashMap` from `InsetsHolder.w`, and later turns a radius into dp with `density.k1(radius)`. It subtracts 10, clamps the result between 24 and 48 dp in a `DpValue`, and reads the number back through `.f`, both when it computes the radius and when it unwraps the remembered value. The logic is fine. The problem is that the names don't say what anything is.

I'll give these members meaningful names in their declaring classes: `maxHeight`, `size`, `cache`, `toDp`, `value`. Then I'll update this panel's call sites to match. I won't add local comments or wrappers, because that would leave the cryptic names in place for every other caller. The renames are probably used elsewhere, so every reference to `MathUtil.g`, the layout's `b`, `InsetsHolder.w`, the density's `k1` and `DpValue.f` has to move in the same step, or the build breaks. Interface methods like `k1` on the density type also need every implementer checked.

Nothing in the arithmetic or the remember/update flow changes. The 10 dp margin, the 24/48 clamp, and the remembered `DpValue` keyed on the same inputs all stay as they are. A test only needs to pin down that the computed corner radius is unchanged: 60 dp clamps to 48, a small radius clamps to 24, and a mid value passes through minus 10.